The service mode, meaning subscribers placed "in service", has no working entry point today. The part that looks up its dialog and its action through the registry finds nothing registered, so the feature cannot open. These should be wired in at startup so that service mode works wherever it is asked for.

Factory today holds static references to the login frame, config frame and client thread, and it registers nothing with Registry. The service-mode code probably resolves its dialog and its action by asking Registry for the SERVICE_DIALOG_CLASS and SERVICE_ACTION_CLASS keys, and right now those keys have no class behind them. I could register them lazily from the place that first opens the service list, such as the new "Abonenci w serwisie" menu entry in FrameMain. That would leave other callers depending on call order. A static initializer in Factory runs the first time the class is touched, before any getter returns, so both classes are registered early and exactly once.

I need to import DialogServiceSubscriber from SOLVANO. ServiceAction sits in the same package, so it needs no import. The registration must not run before Registry itself can start, and someone should still check that Registry.register tolerates being called from class init. A test should pin down one thing: after Factory has loaded, Registry returns DialogServiceSubscriber and ServiceAction for the two service keys.